The game event handlers pass bare integers as score types to the score counter. Examples are 0, 1 and 2 for gems, 3 for a mine hit, 6 for catching a ghost, and 7 and 8 for a mine catching a ghost. Gem subtypes are likewise matched against raw 0, 1 and 2. Nobody can tell what these numbers mean without the comments or the score configuration, and it is easy to pass the wrong code. I want the single-player handler to refer to score types and gem kinds by meaningful names. The points awarded must stay exactly the same.

Today SinglePlayerHandler maps a collected gem's getGemSubType() through a switch on literal cases 0, 1 and 2, each giving the same integer as the score type. For mine events it reads getScorePerPoint(3) from the setter's counter for the popup and calls addPoints(playerId, 3). When a ghost hits a mine, the score type is 7, or 8 if the hit was not instant. For ghost catches it adds and displays score type 6. The inline comments even have to explain "score type 3" and "scores 7, otherwise 8", which shows the literals do not speak for themselves.

I'll use the named constants on TrezrHuntScoreType for the score codes: GEM_DIAMOND, GEM_RUBY, GEM_EMERALD, MINE_HIT, MINE_SUCCESS, MINE_SUCCESS_W_DELAY and GHOST. The gem cases switch on Gem.DIAMOND, Gem.RUBY and Gem.EMERALD. These need to be compile-time int constants to be legal switch labels, which is worth confirming. The mapping in TrezrhuntGame gives diamond 0, ruby 1 and emerald 2, so the existing case-to-type pairing is preserved as long as the constants carry those values. I also need to check that MINE_HIT is 3, GHOST is 6, and MINE_SUCCESS and MINE_SUCCESS_W_DELAY are 7 and 8. Any mismatch would silently change scoring.

I'm keeping int constants rather than introducing an enum. The score counter API (getScorePerPoint, addPoints, getPointCount) takes ints everywhere, and the same codes probably travel to clients and config. An enum would ripple through all of that. Named ints keep the change purely cosmetic at runtime. The default of -1 for an unrecognised gem subtype stays as it is.

The same literals appear in MultiplayerHandler, including the versus and coop mine codes 14–21. They also appear in TrezrhuntGame for walk points 5, bandit 4, challenge 10 and gem tallies. Those places should switch over at the same time so no raw code lingers, and the single-player file needs the TrezrHuntScoreType import. The inline comments that still cite numbers could be reworded later. A test should confirm that each named constant equals its former literal, and that diamond, ruby and emerald gems each award their respective score. It should also confirm that an instant mine hit on a ghost uses the success type and a delayed one uses the delayed type.